Every presenter in the app (the attention feed, the attention tab, the article detail page, the video page and others) handles its network calls with its own hand-written subscriber. Each one repeats the same completion and error handling: stop the loading indicator, and on failure show the error message. This copy-paste makes the presenters long and noisy. Any change to how loading or errors are reported has to be repeated in dozens of places, and they can drift apart. The common handling should live in one place, and each presenter should keep only what it does with a successful result.

Today every request method in AttentionPresenter subscribes with an anonymous rx Subscriber. The same goes for addtenant, attentionListRequest, addShare, postPraiseRequest and getPrussianListDataRequest. In each one, onCompleted calls mView.stopLoading(), and onError calls mView.stopLoading() and then mView.showErrorTip(e.getMessage()). Only onNext differs between them: it hands the result to returnSuccess, returnAttentionList, returnShareSuccess, returnPostPraise or returnPrussianListData. The same block appears in AttentionMainPresenter, NewsTopDetailPresenter, VideosDetailPresenter and other presenters.

Nothing is broken at runtime. The problem is that the loading and error policy is copied into every call site. A change to it, such as a friendlier message when the throwable has none or distinct handling for network failures, would mean editing every presenter and probably missing some.

I'll subscribe with RxSubscriber from com.alrarel.common.baserx, constructed with mView. Each presenter then overrides only onNext. For this to be a pure refactor, RxSubscriber has to do exactly what the removed methods did. onCompleted must stop loading. onError must stop loading and show the error tip with the throwable's message. I need to check or write it to that contract, including what happens when getMessage() returns null. Today that null goes straight to showErrorTip, and I don't want to change user-visible behaviour silently as part of this. Its constructor also has to accept the view type these presenters hold. That means a view interface that has stopLoading and showErrorTip, which I still need to confirm for each contract's View.

Another option is a helper method on the base presenter that wraps an observable. But the presenters already follow the subscribe(new Subscriber<T>(){...}) pattern inside mRxManager.add. Swapping in a base subscriber keeps each method's shape, its generic type and its onNext body unchanged, so the edit is mechanical and easy to review across many files.

One subtle difference: the anonymous subscribers read the mView field when a callback fires, while the new one receives mView when the request starts. If the presenter's view is set once before any request, as seems likely, this makes no difference. I'll still check that no request can be issued before the view is attached, because a null passed in would fail later, inside the callbacks. Unsubscription still goes through mRxManager.add, so lifecycle cleanup is unchanged. In every presenter touched, the rx.Subscriber import goes away and the RxSubscriber import comes in. Any presenter I miss keeps compiling, because the old style still works. I'll search for remaining "new Subscriber<" uses so the sweep is complete.

A test should use a presenter with a mocked model and view. It should pin down that a completing stream calls stopLoading once, and that an erroring stream calls stopLoading and showErrorTip with the error's message. It should also check that onNext still routes each result to the right return method. Running that against a few presenters, such as AttentionPresenter and NewsTopDetailPresenter, would show that behaviour is the same as before the refactor.